The game report data holder carries its players, plus/minus map and game actions as star-projected lists and maps. Because of this, the report screen and view model don't line up with the row views that expect typed players and log actions. The report should carry concrete types so it compiles and binds correctly end to end.

Right now GameReportInfo declares reportPlayers, homePlayers, awayPlayers and gameActions as List<*>, and plusMinus as HashMap<*, *>?. Anything consuming these fields gets no element type. GameSummaryRow wants List<Player> for its players. GameHeaderRow and GameGraphsRow take log actions, and I'm moving those to List<LogAction>. GameReportActivity looks up plus/minus by player.playerID. None of that type-checks against star projections. I'd rather fix this at the data class than cast at every call site. I'm typing the players as List<Player>, gameActions as List<LogAction>, and plusMinus as HashMap<String, Int>?. For that map, I'm assuming playerID is a String and the values are integer deltas. I still need to confirm that against what getPlusMinusMap actually returns.

Several call sites have to follow. The view model constructs the object with stale argument names: players, plusMinusMap and gameLogActions. It also calls a postValue helper named `o`. The activity still references reportContainer and uses outdated parameter names for bindGame and bindGameData. plusMinus stays nullable, so getPlayerValueOrDash has to handle null and still show a dash. A test should build a GameReportInfo and check that the player rows and plus/minus lookups come out correct.